When the service starts, the location-mode check can run before the foreground notification exists, so its notification update can fail without any trace. The saved location mode is also always recorded as high accuracy, even when the device is in another mode. The poller should start only once the notification is up, save the mode it actually reads, and leave a log message when a check fails.

Right now onCreate schedules LocationModePoller on the timer with an initial delay of 0, before startForeground and buildForegroundNotification have run. The builder that updateNotification edits and reposts is stored in a field during that call. So the first poll can race the notification setup. If it reaches updateNotification before the builder is set, it probably throws, and the empty catch block hides the error. I'll move the scheduling to just after startForeground. That keeps the immediate first check and the 5000 ms period, but the builder is always there first. The other way out is a null check inside updateNotification, which would just drop the early update, so I prefer fixing the order.

In the branch that sets "Trip Active", the poller writes "ha" to AppPrefs no matter what curlm is. I'll write "ha" only when curlm == 3 and "nha" otherwise, so the stored preference matches the reading. The lastLocationMode bookkeeping and the -3 default guard stay the same. I'll also add a Log.d in the catch so failures show up. A test should check that the first poll does not fail before the notification exists, and that a non-3 mode stores "nha".